The adhan settings callback cannot reach what it needs on AdhanSettingsFragment. It calls getter methods and manager functions under names that do not match what those types expose, so saving a prayer's reminder offset or its notification status fails to build. Both paths should save the value and refresh the prayer configurations as intended.

AdhanSettingsCallback handles two kinds of settings change. In the first, p1 is the reminder offset in minutes, saved under a per-prayer key such as "PRAYER_REMINDER_FAJR_IN_MINUTES". In the second, p1 is a selection that first updates reminder visibility, then updates the prayer's disabling state, and only then refreshes the configurations. Both branches call fragment.getViewModel() and fragment.getPrayerTime(), but in the fragment viewModel, prayerTime and updateReminderVisibility are all private, so none of these calls resolve. The cause is member visibility, not logic. Adding getter wrappers on the fragment is an option, but making the members public and reading them as Kotlin properties is simpler. Other fragments in the project, such as the popup settings and feedback screens, also declare viewModel private.

The manager calls have the same problem. The disabling-status update and the repository refresh are probably named setNotificationStatus2 and refreshTimestamp on the real types, though I should check those signatures. The order must not change: visibility first, then the status update, then the refresh. A test should pin down, for each prayer, that the offset is saved under its own key and that prayers with no key save nothing. It should also check that the status update runs before the refresh.